The image-loading code for the GUI refers to the main GUI class by its full package-qualified name everywhere: in every resource lookup and every log call. That makes the method noisy and hard to read, and it ties this file to one package layout, which gets in the way of reorganising the GUI packages. I want these references to use the plain class name, as the rest of the code does. Every image (logo, triangle, buttons, checkmark, configure, circle) must still load from the same place, with the same fallbacks and log messages when loading fails.

Right now `setupImages` in `Images` loads eight images: `frogLogo`, `triangle`, `ignoreButton`, `infoButton`, `shutdownButton`, `checkmark`, `configure` and `circle`. Each one is read with `ImageIO.read` on a URL from `frog.gui.FROGUI.class.getResource("images/...")`. Each read sits in its own try block that catches `Throwable`. On failure it logs through `Log.out(frog.gui.FROGUI.class, ...)` and drops in a blank `BufferedImage` of a fixed size, such as 40 by 40 for the logo, 100 by 100 for the triangle and circle, 25 by 25 for the three buttons, and 20 by 20 for the checkmark and configure icons. The fully qualified name shows up sixteen times, and that is the clutter I want gone.

The cause is simply that `FROGUI` is named by its full path, not through an import or a shared package. So I'll refer to it as plain `FROGUI`. That only compiles if the name resolves. Either `Images` gets an import for it, or the two classes end up in the same package as part of the wider reorganisation going on in other files. Which one applies depends on where `Images` and `FROGUI` sit after those other changes, so I still need to check the package declaration and the imports at the top of this file.

I thought about going further and pulling the repeated try/catch into a helper that takes a path, a fallback size and a message. The eight blocks are nearly identical, so the code does invite that. But it would change the structure and the control flow of the method. I want this step to be purely about naming, with behaviour unchanged and easy to review, so the eight blocks stay as they are, each with the same path, message text and fallback dimensions.

There is one subtle point. `getResource("images/frog-logo.png")` is a relative path, so it resolves against the package of whatever class it is called on. If the simple name `FROGUI` ended up pointing at a different class in another package, every lookup would quietly fail. Each image would then fall back to a blank placeholder, and the only sign would be the log lines. So I need to confirm that `FROGUI` here is the same class that sits next to the `images` resource directory. If `FROGUI` itself moves packages in this reorganisation, the image files probably have to move with it. The log calls also pass `FROGUI.class` as the source, so the class that shows up in those messages stays the same only if the name resolves to the same class.

Beyond this file, any other place that spells out the full name for the same class probably gets the same treatment. Any build or packaging step that copies the `images` directory has to keep it beside `FROGUI`. I'd search the project for other uses of `frog.gui.FROGUI` to keep the naming consistent.

For testing, the useful check is that after `setupImages` runs, each static field holds the real image and not the fallback. One way is to compare the width and height against the known asset sizes and check they differ from the placeholder sizes where possible. Another is to assert that none of the "Couldn't load ..." messages were logged. A second case could check that a missing resource still produces the placeholder of the documented size without throwing. That keeps the fallback path pinned down while the references change.